The money record list crashes when a record's time is missing or is in an unexpected format, because the date conversion for display fails. The list should still show such records, with the raw time text in place of the formatted date, instead of crashing.

Today the helper in MoneyJiluAdapter parses the time string with the "yyyy-MM-dd HH:mm:ss" pattern and then formats the result as "yyyy.MM.dd". A null time makes sdf.parse throw, and that is not a ParseException, so the catch does not take it. A string that does not match the pattern raises a ParseException, which is caught and printed, and date is left null. For a malformed string the failure surfaces when s.format is called on a null date, and either way the list goes down over a single bad record.

I will guard both ends. I skip parsing when time is null, and I return time unchanged whenever date is still null. I choose this over returning an empty string or a placeholder so that an oddly formatted value stays visible to the user. A null time then passes through as null, so the place that sets the text probably needs a check. Tests should cover a valid timestamp giving "yyyy.MM.dd", a malformed string returned as is, and null returning null without an exception.